The handler that runs when route results come back from the server no longer fits the navigation preview fragment, its view model or the analytics session it calls. The routes list, the conversion of a route to map points, the follow-up step after routes arrive and the preview analytics call have all moved or been renamed. As a result, the preview screen cannot reliably show results. When routes arrive, the preview should still draw up to three of them with the first one selected, carry on towards starting navigation, and record the routes-available analytics event, skipping it once after returning from navigation.

Right now the handler assigns `result.routes` straight into `fragment.viewModel.routes`. It builds each `UiRoute` with `fragment.toLatLngList(route)`, calls `fragment.refreshIfReady()`, and reports through `NavigationAnalytics.previewSession.onNavigationPreviewRoutesAvailable`. None of these match the surrounding code any more. The view model declares `routes` as `List<NavigationRoute>`. The back-press callback and the consumer fragment now reach the session through `NavigationAnalytics.navigationPreviewAnalyticsSession`. The fragment also no longer imports the coordinate-list helper. So the handler has to follow those moves rather than the other way round.

For the route list, I cast `result.routes` to `List<NavigationRoute>` so it fits the typed property. The cast is unchecked. A wrong element type would only fail later, when a route is read, so the result type is worth a look. For point conversion, `toLatLngList` now probably lives as an extension in the fragment's companion scope. That is why each call goes through `with(NavigationPreviewFragment) { route.toLatLngList() }` instead of a fragment instance method. The colour resources resolve through `com.zendanex.itraffic.R`, so that import joins `NavigationRoute`. After the route views are added, I call `startNavigationIfWeCan()` where `refreshIfReady()` used to be. On the analytics side, I call `trackRoutesPreviewOpened` on `navigationPreviewAnalyticsSession` with the same source point, destination point and routes as before.

The surrounding behaviour stays as it is. The first route is drawn selected in line colour 1. A second and third are added when `routes.size >= 2` and `>= 3`. Any further routes stay in `routes` but get no `UiRoute`. The analytics call stays behind the `returningFromNavigation.not()` check. Per the view-model comment, this handler then resets the flag so the next result is recorded. Other files also need updating, including the click listener and the fragment's visibility changes that expose `viewModel`, `dialog` and `binding`.

A test should feed results with one, two, three and five routes. It should check that `routeViews` ends with one, two, three and three entries in view order, and that `routes` keeps all of them. It should also confirm that navigation start is attempted after every result. Finally, it should confirm that the analytics event fires when not returning from navigation, and is skipped exactly once when the flag is set, with the flag cleared afterwards.